The RequestCancelAllOrders builder does not compile. It refers to protobuf's nested lite builder by a name Java cannot resolve, and it extends it as a raw type. We need it building cleanly and returning the concrete message type, so cancel-all requests can be built without casts.

Right now the class imports and extends `GeneratedMessageLite$Builder`. Java source cannot use that `$` form to reach a nested class, so the import fails. Even if it resolved, the raw supertype would erase the message and builder parameters. Methods like `build()` would then come back as a generic lite message, not `RequestCancelAllOrdersOuterClass$RequestCancelAllOrders`. I will import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<RequestCancelAllOrdersOuterClass$RequestCancelAllOrders, RequestCancelAllOrdersOuterClass$RequestCancelAllOrders$Builder>`. Other builders and messages in this package are getting the same fix, so the approach stays consistent.

The type bounds only hold if the message class itself extends `GeneratedMessageLite` with the same two parameters. That still needs a look, and it probably needs the same fix. The copy-on-write contract described in the class comment should not change. A test should check that the builder compiles and that `build()` returns the typed message. It should also check that mutating the builder after a `build()` leaves the message already handed out unchanged.